When the plan is already up to date, the import task still wipes the stored plan files and shows the "core plan missing" alert every time. This destroys valid plan data and alarms users for no reason. Clearing and alerting should happen only when an import is really needed.

Inside the `planIsUpToDate` branch, the code unconditionally calls `PlanFiles.clearPlanFiles(activityHost)` and adds an `Alert` built from `haf_core_plan_missing` and `haf_hint`. Only after that does it compute `planImportNeeded`. That flag is true only when `MainConfig.instance.searchMethod` is `OFFLINE` and at least one of `OFFLINE_PLAN_DIR`, `OFFLINE_PLAN_DIR_NEW` or `OFFLINE_PLAN_DIR_OLD` cannot be found. So in ONLINE mode, or in OFFLINE mode with all three directories present, the user's files are still deleted and a misleading error is raised. The fix is to compute `planImportNeeded` first and clear and alert only when it is true.

I'm keeping the existing condition as it is rather than reworking it. The wipe still runs before `PlanFiles.checkCorePlan`, so `corePlanState` reflects the cleared state whenever an import is required. A test should cover three cases: in OFFLINE mode with all directories present, no files are cleared and no alert is added. In OFFLINE mode with one directory missing, files are cleared and the alert appears. In ONLINE mode, nothing is touched.